The article screen's controller cannot build the embed row in one fluent chain. The id, HTML content, web-client and listener setters on the embed binding model return the builder interface instead of the model itself. Anything chained after them sees only that interface, and there is no chained way to attach bound and unbound listeners. The controller wants to configure the whole embed model, listeners included, in a single expression, as it does for the other article rows. It should get the concrete model back at every step.

Today `embedItemId`, `htmlContent`, `webViewClient`, `webChromeClient`, `webViewPlayer` and `webViewDebug` on `ArticleEmbedBindingModel_` each mutate the model and return `this`. Every one is declared to return `ArticleEmbedBindingModelBuilder`, so once the controller calls one of them it holds the builder interface and not the model. It can then reach only what that interface declares. The class also has no chained way to register bound or unbound listeners, and the controller wants to attach those in the same chain. I can't close the chain without changing both things.

I'll narrow each setter's declared return type to `ArticleEmbedBindingModel_`. The bodies already return `this`, so the run-time behaviour stays the same. Java allows the narrower type as long as it still satisfies any interface method it implements, which I still need to check. The other option is to widen `ArticleEmbedBindingModelBuilder` and keep returning it. That ties the controller to the interface, and the sibling models (html, snowfall, toolbar banner, main photo) are all moving to return their concrete type, so I'll match them. For the listeners I'll add `onModelBoundListener` and `onModelUnboundListener`, each typed to `ArticleEmbedBindingModel_` with `DataBindingEpoxyModel.DataBindingHolder`. They hand the value to `onBind` and `onUnbind` and return `this`. Those names differ from the `onBoundListener` and `onUnboundListener` used on the sibling models. I'm keeping them because they are the names the controller calls, but the mismatch is worth a look later.

The existing setters call `onMutation()` before writing, and the new listener methods don't call it directly. I need to confirm that `onBind` and `onUnbind` do their own mutation check and accept exactly these generic listener types. Otherwise a listener could be set on a model already added to a controller without being caught. Any caller that stores a result in a `ArticleEmbedBindingModelBuilder` variable still compiles, because the model still implements that interface. Call sites in the controller and in the files not covered here should be checked anyway.

A test should build the embed model through one full chain, including both listener methods, and assert that the result is the same model instance. It should assert that the id is "EMBED_ITEM_ID" and that the listeners fire on bind and unbind. It should also check that setting a value after the model is added to a controller is still rejected.